In the main activity test, the adapter row is declared with the fully qualified android.view.View. No other type in the test is written that way, so it reads oddly against its neighbours. The test should use the short View name like the rest, with no change in behaviour.

The test in MainActivityTest gets a row from the list adapter with getView(4, null, view). It then checks that row's title text and the drawable resource of its image. Every other Android type in the file, such as Intent, ImageView, ListView and TextView, comes in through an import and is used by its short name. The row variable alone spells out android.view.View inline. That is purely a readability inconsistency. It does not fail anything, and the assertions should stay exactly as they are.

The fix is to import android.view.View alongside the other android imports and declare the row as View. I keep the declared type View rather than casting to a more specific layout type. getView returns View, and the test only calls findViewById on it. The existing assertions already pin the behaviour, so no new test is needed. It only has to compile and pass unchanged.